The paint room's chat panel still depends on the old IM chat layer: its own presenter, message classes, converter, message centre listener and group manager. The rest of the app has moved to the newer conversation presenter and chat message items, so this panel no longer compiles against them. The panel should keep working exactly as users see it now: history loading on pull and auto refresh, sending text and voice, resending failed messages, the join tip and room description, group event tips, system tips, and quitting the group.

PaintChatView implements ChatView and registers with ImMessageCenter as a MessageListener. It drives a ChatPresenter (enterGroup, fetchHistory, processMessages, shouldShow, sendMessage, destroy) and feeds a PaintChatAdapter with ChatMessage subclasses: TipMessage for the join tip, RoomDescMessage for the room description, GroupEventMessage for EventBus group events, VoiceMessage for recordings and TextMessage built from the EditText's Editable. Incoming V2TIMMessage and TimMessageHolder objects go through MessageConverter, and each item is linked to its neighbour with setNeighbor(getTimMessage()) so the adapter can decide when to show a timestamp. Quitting goes through GroupManager.quit.

Those classes are what the app is dropping. The replacement is ConversationPresenter in app.chat, ChatMessageItem and MessageFactory in chat.message, GroupSysMessageManager for system tips, and GroupHelper for leaving a group. The ConversationPresenterTest already drives ConversationPresenter through a ChatView screen and ChatMessageItem lists, so this view has to speak the same types. I'm porting the view rather than keeping a bridge to the old layer, because a bridge would keep two message models alive and double the conversion work on every incoming message.

Most of the port maps names one-to-one, and I need to keep the behaviour the same. enterGroup becomes onStart and destroy becomes onStop, both on re-init and in onDetachedFromWindow. fetchHistory becomes loadMessages with the same arguments. processMessages becomes refreshMessageStates, and shouldShow becomes shouldShowMessage. sendMessage now takes a second argument, and I pass null, since the view never observed send results directly. On the adapter, addMessage, insertMessage(0, …), removeMessage, getMessages, setItemClickListener, setRoomData and setNickEntries become addItem, addItem(0, …), removeItem, getItems, setClickListener, setRoomInfo and setMembers. On items, getTimMessage becomes getMessage and setNeighbor becomes updateShowTime. setOwnerId forwards to setMode(ownerId). That name is unclear, so I'll check that the adapter treats the value as the owner id.

The message types need more care. The join tip and group event tips become TextMessage2. The room description becomes TextMessage, the same class used for typed text, so I'll check that the adapter still renders it distinctly and doesn't show it as a user bubble. The new TextMessage takes a String, so the EditText content needs toString(). Recordings become SoundMessageItem with the same duration and path. System tips now arrive through GroupSysMessageManager.SystemTipListener, and onAddSystemTipMessage takes a ChatMessageItem. Registration goes through setTipListener instead of addListener, which may be a single-slot setter, so I'll look at how it behaves if another screen registers too. The CustomMessage instanceof check stays as it is, which assumes CustomMessage is now a ChatMessageItem. That needs confirming.

The edge cases in the ordering logic carry over unchanged. The group id filter stays in both showMessage and operateShowMessages. When the adapter is empty, the newest incoming item gets updateShowTime(null). History is inserted at position 0 in a loop, each item taking the next message as its time reference, and the last one taking null. The join tip and room description are added only once, guarded by mAddRoomTips, and the description is skipped when it is empty. Resend still removes the tagged item before sending it again.

A test should pin down five things. A wrapped message that shouldShowMessage rejects is never shown. Items from another group id are dropped. Loading history puts older items at the head in order. The resend click replaces the failed item rather than duplicating it. setRoomData adds the tip and description exactly once.